The local names in getSysBarHeight in FloatWindow are unclear: statusBarHeight2, obj, x and e1 say nothing about what they hold. The method should be easier to read and maintain, with names that reflect their contents, while returning exactly the same values as today.

getSysBarHeight uses reflection to load com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and parses it as an int resource id. It passes that id to getDimensionPixelSize and returns the pixel size. If anything throws, the stack trace is printed and the initial 0 is returned. The logic works, but the names get in the way. statusBarHeight2 suggests a first variant that does not exist. obj and x hide that one is the R$dimen instance and the other is a resource id, and e1 implies other exceptions that are not there.

I will rename them to statusBarHeight, dimenInstance, resId and e. The reflection steps, the broad Exception catch and the 0 fallback all stay as they are, so the pixel value and the failure behavior stay the same. I am not switching to a getIdentifier lookup or changing the error handling, because that would change behavior and this is meant to be a pure readability change. The variables are all local, so nothing else needs updating. An existing test, if there is one, should still pass: the returned height should be positive where the field resolves and 0 when the reflection fails.